The MQTT delay test class uses names that hide what the values are. The list of measured round-trip times is called `result_`. The send timestamp is called `etime`. Anyone reading or maintaining the test has to work out what each one means. Rename them so the names say what the values hold. The test's behaviour, log output and tracked data must stay exactly as they are now.

Right now MqttTestTool publishes the current time in milliseconds as decimal text every 3000 ms and logs it as "send > …", keeping that value in `etime`. When a message comes back, the receive side subtracts the parsed payload from the current time and appends the result to `result_`. Once ten samples are in, it calls stop(). `updataDate` returns early unless there are at least ten, then writes p1..p10 into a JSONObject and tracks "mqttDelayTest". The logic is fine; only the names get in the way. `result_`, with its trailing underscore, reads like a backing field, and `etime` could mean elapsed time. I'll rename them to `delays` and `sendTime`.

This is a pure rename inside the class. I'm keeping the existing comparisons (size >= 10 to stop, size < 10 to skip reporting), the log text, the topic and the JSON keys, and I'm not renaming `updataDate` or the local `result`. Renaming the function would be a separate change and needs a check for callers first. The same naming cleanup probably belongs in other files too, such as the Calendar locals in TimeUtil and the click-timing value in VoiceWindowHelper. A test only needs to confirm that ten received payloads still stop the tool and produce p1..p10 in arrival order.